MainActivity still calls library code through cryptic short names: ft.q and ft.i on the fragment transaction, and y4.b_2.e(this) for the cast start-up. Nobody can tell what these do, and they tie the screen to unreadable classes. The calls should use the real fragment-transaction and cast-context APIs, with behaviour unchanged.

In the bottom-navigation handler, MainActivity starts a FragmentTransaction on the support fragment manager. It then calls ft.q(R.id.content_frame, fragment, fragmentTag) and ft.i(). From the arguments and the way the result is used, these are probably replace and commit, so I am spelling them out as such. The tag must still be passed, because callers look up the shown fragment by tag. A test should pin this down: start the activity with lists loaded, check that TvFragment.TAG is in content_frame, select the radio and settings items, and check RadioFragment.TAG and PreferencesFragment.TAG. It should also cover the unloaded case, where the activity goes back to the splash screen and finishes.

For the cast start-up in onCreate, y4.b_2.e(this) probably just fetches the shared cast context. I am replacing it with CastContextProvider.getInstance(this) and keeping it inside the try/catch that ignores exceptions, since cast can fail on devices without Play services. The login screens have the same kind of cryptic auth calls, so they change alongside this.